When a user opens a transactional push notification, the transaction screen gets its time in a different form than the rest of the app expects. Screens and lists now expect a millisecond timestamp, so the pushed transaction's date can show wrongly or fail to show. It should display the same way as transactions reached by other routes.

Right now MiddlePushNotificationActivity copies the fetched JSON's "time" value into the transaction unchanged. That value looks like a "yyyy-MM-dd HH:mm:ss" string. Meanwhile, date display is moving to a timestamp-based converter: TransactionAdapter now calls MerchantPendingPayment.convertDateFromTimestamp on getTime() instead of CoreUtils.convertDate. A raw formatted string would probably break whatever displays the transaction opened from the push. I could make the display code accept both formats, but that leaves two representations in the same field. So I parse the string once, at the point where it enters the model, and store the epoch milliseconds as a string.

SimpleDateFormat here uses the device's default time zone and locale, so the stored instant depends on how the server's zone relates to the device's. That still needs a look. An empty or malformed time makes parse throw. I need to check that the surrounding block catches that and falls back to My Transactions rather than crashing. A test should pin down that a well-formed time becomes the matching millisecond value and that a bad time takes the fallback path.